The view models that run lifecycle-bound work take their owner parameter as an opaque type, z_2, imported from androidx.lifecycle. In WordResolveViewModel that covers queryResolveStatus, uploadDocument, cancelResolve and convertDocumentAsync, and the same pattern repeats across the other document, print and recognition view models. Nobody reading or calling these methods can tell what kind of object they expect. They should accept a standard LifecycleOwner, so the signatures are self-explanatory and activities and fragments can be passed straight in. Behaviour must stay the same.

Today each async method in WordResolveViewModel takes a z_2 owner and passes it on, either to LifecycleObservables.bindSingleUntilDestroy for repository calls or to LifecycleOwnerBinder.bindLifecycleOwner in convertDocumentAsync. The name z_2 says nothing. The parameter is called owner, and its only use is to tie a subscription to a lifecycle until destroy, so it is clearly meant to be a lifecycle owner. I want the real androidx LifecycleOwner type in its place.

The fix is a type-only swap: replace the z_2 import with androidx.lifecycle.LifecycleOwner and retype the parameter in all four methods. The bodies, callbacks and Javadoc stay as they are. The rename has to reach every view model that uses z_2, which here includes DocGroupViewModel, ExcelResolveViewModel, DocPrintViewModel, MicroPrintViewModel, OcrPrintViewModel, RecognitionViewModel and DocEnhancePreviewViewModel, so that signatures stay consistent. Wrapping or adapting z_2 would only keep the obscure name around. The X_2 import is unclear, and I leave it alone because it is unrelated to this work.

What I still need to check is whether LifecycleObservables.bindSingleUntilDestroy and LifecycleOwnerBinder.bindLifecycleOwner already accept LifecycleOwner. If they declare z_2, they must change too, or the code will not compile. I also need to confirm that callers pass real LifecycleOwner instances; activities and fragments probably do. Since behaviour should not change, a test should pin down that the existing callback contracts hold: queryResolveStatus reports (false, false) on a request error, and convertDocumentAsync reports false when starting the download throws.